Across the app's activities, and in the application class too, every toast is built the same wordy way. A local Toast variable is assigned from Toast.makeText and shown on the next line. Other spots have similar clutter, such as single-use locals and unused imports. None of this changes what the user sees, but it adds noise and makes the code harder to read and review. The wanted outcome is tidier code with every message, duration and control flow exactly as it is now.

In AddkidsActivity a toast appears in five places. Two are in the click handler's checks for an empty name and an empty date of birth. The others are the non-successful branch and the success path of onResponse, and the onFailure callback, which shows t.getMessage(). Each one declares a local named toast and then calls show() on it. The local is never used again, so it carries nothing that calling show() directly on the value from Toast.makeText would not. The same pattern is used in APP, AnswersFromExperts and ArticleActivity.

I will chain show() onto makeText at each site. I could write a small helper that takes a message, which would shorten the calls even more. But the sites pass different context expressions, AddkidsActivity.this in one place and this or APP.this in the application class, and a helper would be a new piece every file depends on. Chaining keeps each file self-contained and the edit mechanical. Ordering has to be kept exactly. In onResponse the loading panel is still hidden before the error toast, and the early returns stay where they are. In onFailure the panel is hidden first and the toast follows. On success the toast, then hiding the panel, then finish() keep their current order.

The same cleanup goes in the sibling files. In AnswersFromExperts I drop the unused expert local, the throwaway ArrayList and its import. In ArticleActivity I inline the po and poss copies of the position. Each of these needs a check that the value really isn't read anywhere else. There is no new logic to test. A quick run-through should confirm that each validation message, the server-error message and the success message still appear, and that the activity still finishes after a successful add.